Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1. That hides the intent and invites wrong values. Every call site should state the duration with Android's named short and long constants, so readers can tell which toasts are meant to linger. No message should change its visible length.

In BaseWebView there are three MAToast.makeText calls that pass a raw number. One is the "form unavailable" toast shown before finish() when the URL falls outside the domain, and it passes 0. The other two show an exception message from the file-upload result handling, and they pass 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps behavior the same while making the meaning explicit. I am keeping MAToast as the entry point rather than calling Toast directly, because the wrapper probably does its own handling. Its duration parameter still needs a look to confirm it is an int that is forwarded as-is.

The same cleanup touches DocumentShareScreen, CompanyNewsScreen, ColleagueWallFragment and other files, and each one needs android.widget.Toast imported if it is missing. This file also needs that import checked. There is no logic to test here. Compiling proves the constants resolve, and I can check by hand that each short or long choice matches the old 0 or 1 at every call site.